In TaskListAdapter, the refreshAll method takes a TaskInfo but names the parameter planItem, and its Javadoc says the same. The name suggests a different type and misleads anyone reading or calling it. The parameter and its doc should be named for what it actually is, with no change in behaviour.

refreshAll takes a TaskInfo and does several things with it. It hands it to CreatePlanItem.createNewPlanItem and reads its feed id. It then walks tasks and, on the first Task whose getFeed_id equals that id, copies over the task name, apply flag, expire flag and status. It calls notifyDataSetChanged and returns. If nothing matches, nothing changes. The parameter is called planItem, probably because of the CreatePlanItem call, but the type is TaskInfo. I'll rename it to taskInfo everywhere in the method, including the @param tag.

The name is local to the method, so callers and other files need no change. I'm leaving the logic alone on purpose: first-match-only, the feed-id comparison, and the null/empty guard all stay as they are, so this remains a pure rename. Nothing new needs a test. Existing behaviour (one matching entry updated and notified, no match leaving the list alone) should still hold, and a compile check is enough.